The navigation code in MainActivity is very hard to follow. It builds intents, looks up the NavController and handles Up and deep-link navigation through helpers with unclear names such as k_2, g0_2 and androidx.fragment.app.f_2. It also reads single-letter members like C, Z, d, e and f, and calls a().b(), often through raw casts to List or Intent. Nobody can tell what the Up and deep-link paths actually do without tracing every call. I want this code written against clearly named navigation types and members, with exactly the same runtime behaviour.

Today MainActivity finds the host's controller by calling getSupportFragmentManager().C(R.id.nav_host_fragment) and reading field Z on the NavHostFragment. To find the controller for a view, it walks up the view chain with SequenceFactory.generate(hostView, g0_2.n) and maps each view through g0_2.o in a TransformedSequence whose third constructor argument is 1. In the Up-navigation path it matches the activity intent against the graph with graph.f(new k_2(intent)). It then builds an f_2 object, casts its f field to a raw List to fill in DeepLinkTarget entries, calls c() when e is non-null, casts d to Intent to attach the extras, and launches with a().b(). All of this works, but none of it explains itself.

The cause is the helpers themselves: their names say nothing about their role, so the code needs casts and guesswork. The surrounding code already uses readable navigation types such as NavController, NavGraph, NavDestination and DeepLinkTarget. The natural fix is to use the same vocabulary everywhere. That means a typed deep-link builder with a destinations list, graph, intent, fillInIntent() and createTaskStackBuilder().startActivities(). It also means a proper deep-link request type for matchDeepLink, and named parent-view and view-controller functions for the hierarchy walk. Wrapping the opaque calls in local helper methods, or only adding comments, would keep the casts and the hidden meaning, so I am not doing that.

Some things need care. The three-argument TransformedSequence call with the value 1 becomes a two-argument call. I need to confirm that TransformedSequence has that constructor and that the dropped argument only selected the mapping behaviour now carried by the named function. The null check on the builder's graph before fillInIntent() must stay, and the same goes for the null check on hostNavController and the null check on match before merging its args. I also need to keep the order of destinations intact: in the Up path the builder's destinations are cleared and only the parent is added. In the in-task path, each id from idList is added with its matching entry from deepLinkArgs, or with null args when that list is null.

Other member accesses in this code stay cryptic for now, such as navController.c, parent.j, current.j, match.destination.b and actionBarDrawerToggle.c. I am leaving them alone so this step stays limited to the deep-link and lookup paths. They probably deserve the same treatment later. SettingsActivity has the same problem with o0_2, androidx.fragment.app.a_2 and d_2.e. I am moving it to FragmentManager and BackStackRecord with replace and commitInternal(false), and building its error message with plain string concatenation. Other callers of the renamed types probably need checking too.

The builder is still used as a mutable object with its fields touched directly, rather than through higher-level setters. I am keeping that on purpose, because it repeats the current behaviour exactly, including clearing the list before adding the parent. Switching to a setter-style API might also change how the intent gets filled in.

Tests should pin down three things. First, Up from an externally launched activity starts a task stack whose only target is the parent destination. Second, its deep-link extras bundle holds the original intent under "android-support-nav:controller:deepLinkIntent", plus any args from a matching deep link. Third, the in-task path adds every id in order with its own args, or with null args when there are none, and finishes the activity. A simple lookup test should also check that the nearest non-null controller up the view hierarchy is returned, and null when no view has one.